Several public names in the code are misspelled. The accessor for the loaded-package map is getLoadPackge. The text-size preference key is KET_PREFERENCE_SIZE, and there are smaller typos such as qtInfoCatch, kindPositon and mather. These make the code harder to read and search. The names should be spelled correctly throughout, and stored preferences and behaviour must stay as they are.

In QtGlobal, getLoadPackge lazily creates and returns the static mLoadPackage map. The init code reads and writes the text-size preference through QtKey.KET_PREFERENCE_SIZE, falling back to 1 and indexing QtKey.TEXT_SIZE. I am renaming the accessor to getLoadPackage and the constant to KEY_PREFERENCE_SIZE. Its string value stays "key_size", so existing saved preferences still resolve. I prefer a straight rename to keeping deprecated aliases. Nothing external probably depends on these names, and aliases would keep the typo alive. That means every caller has to move in the same change. QtUtil uses both names in checkCredits, showTextSizeDialog and updateTextSize. QuickThinkingApp writes into the map and saves it. The tests DownloadCreditsTest, RulesTest and ReadingJobsTest reference both names too.

While I am here I am fixing nearby typos. qtInfoCatch in QtGroupAct becomes qtInfoCache, and any readers of that static field still need a look. The QtGroupAdapter constructor parameter becomes kindPosition, and the local Matcher in BllTtGroup becomes matcher. These are behaviour-neutral. The existing tests are enough to confirm that nothing changes once they compile against the new names: the preference-value assertions in RulesTest and ReadingJobsTest, and the map-equality check in DownloadCreditsTest.